The dialog-answering helper in the Swing tests acts only on the first showing dialog it finds and then stops. Some menu actions open more than one dialog in a row. The reset-history test is one: pressing "yes" there leads to a second dialog. Those later dialogs get no answer, so the event thread stays blocked and the test hangs forever. The helper should answer a stated number of dialogs, each one once. A test that blocks should fail within a bounded time and not stall the build.

Today `answer` starts a background thread. That thread polls `Window.getWindows()` up to 100 times, 100 ms apart. On the first `JDialog` that is showing, it posts the action with `invokeLater` and returns. That fits a menu item that blocks on one modal dialog. When one answer leads to a second modal dialog, the poller has already exited, and the click on the event thread never returns. In `MainMenuBarTest`, resetting history with "yes" probably brings up such a follow-up dialog, because it needs two presses.

I'll add a `count` parameter and keep polling until that many distinct dialogs have been handled or the 100 tries run out. I track the handled dialogs in an identity-based set made with `Collections.newSetFromMap(new IdentityHashMap<>())`. A dialog is then dispatched only the first time `seen.add(w)` succeeds, even if it is still showing on the next poll before the action hides it. Identity matters more than equality here because a window's equality could in principle be overridden. If the second dialog happens to reuse the same window object, this approach would miss it; that is worth keeping in mind. Every caller has to pass a count. `Dialog2Test` passes 1, and `press` in `MainMenuBarTest` gets a count argument as well.

As a backstop I put `@Timeout(value = 60, threadMode = SEPARATE_THREAD)` on both test classes. The separate thread mode lets JUnit abandon a test that is blocked on the EDT, so a miscounted dialog shows up as a failure instead of a hang. The tests should pin down that the reset case answers both dialogs and that the single-dialog cases still behave as before.